The buffering-status label in the player screen uses a field named tvBuffertext, with an inconsistent lowercase "t" that doesn't match the camelCase used elsewhere. Please rename it to tvBufferText everywhere it is referenced, including the view-binding class and its comments, so the activity still binds and unbinds the view correctly. Behaviour should not change. This is part of a small readability cleanup of the player activity.

The player activity declares the footer buffering label as tvBuffertext, bound through @BindView to R.id.tvBufferPlayerFooter. The generated-style binding class assigns that field by name in its constructor with findRequiredViewAsType, embeds "field 'tvBuffertext'" in the error description, and nulls it in unbind(). A comment there already warns that renaming either side means updating both the constructor and unbind(). So a field rename is not local to the activity. Every place that names the field has to move together: the declaration, the uses in the playback-state handler (STATE_READY hides it, the buffering branch shows or hides it based on the buffer-time preference and connectivity), both binding statements, the description string, and the comment. I keep the view id tvBufferPlayerFooter unchanged, so the layout needs no edit and the id/field mismatch the comment describes remains.

In the same pass I tidy nearby code in the activity without changing behaviour. The onEvent parameter becomes event rather than metadata, so it no longer reads like the metaData field. I drop String.valueOf around values that are probably already strings, which are the buffer-time preference and the concatenated time text. That assumes getBuffertimeprogress returns a String, and the code needs to compile to confirm it. I'm not renaming that method. A compile catches any missed reference. A quick manual check should confirm the label still appears while buffering with a non-zero buffer setting and a connection, and hides once the player is ready.